The invoice insert method's parameter is named `invoiceMinus` in the DAO interface and its implementation. The name is unclear and fits nothing else in the invoice code. Callers and readers should see a plain name that says the method takes the invoice row to insert.

`InvoiceDAO.insert` is declared with `@Insert(onConflict = OnConflictStrategy.FAIL)`. It takes an `InvoiceSQLITE` named `invoiceMinus`, and `InvoiceDAO_Impl.insert` uses the same name. The implementation opens a transaction and calls `insertAndReturnId` on the insertion adapter. It marks the transaction successful only when that call returns, so a rejected row throws and rolls back. The odd name describes none of this. I rename the parameter to `invoice` in both the interface and the implementation, and change only the name.

The rename does not affect the Java signature, so no caller needs to change. I still want to check that no `@Query` refers to the parameter by name, although that is unlikely for an insert. While working in the repository, I also drop the unused local variables that held the `AsyncTask` instances. Because this is a name-only change, no new test is needed. Existing insert tests should keep passing, including the one where a conflicting row throws.